The test code reads and writes shared preferences with a bare 0 as the mode argument, for example in the login, region-picker and topic-group tests, and in the helper that stores a region before launch. A reader has to know that 0 means private mode. The calls should state the mode by its named Android constant so that their intent is clear and matches how the app itself is expected to open these stores. Test behaviour must stay exactly the same.

In the account screen tests, each check on persisted state calls getSharedPreferences with a store name and the literal 0. This covers the "ralnotor_login" password check after sign-in, the "select_region.region" region check, and the "topic_groups.selection_list" selection check. The StartApp helper storeRegion writes "US" into "select_region.region" the same way. Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. The problem is readability: a bare zero hides that these are private, app-local stores, and it invites a copied call with some other number.

The fix is to pass Context.MODE_PRIVATE wherever the literal appears. Both files need an android.content.Context import. I could add a shared helper that returns the preferences for a given name, but that adds a layer for a one-word change and hides which store each assertion reads. The named constant keeps every call self-describing at the point of use. I am not changing store names, keys or default values. The login check still asserts that getString("password", null) is null, and the region and topic checks still compare against "GB" and the JSON array. I still need to search the rest of the test sources for other getSharedPreferences calls that pass a literal mode, so the style stays consistent.

Because the constant equals the old literal, no new test is needed. The existing tests must still pass unchanged. In particular, storeRegion must still seed the region before launch, so the tests that skip the first-run picker keep skipping it, and the picker test must still see "GB" stored.